The recorder service relies on bare numbers whose meaning is not obvious. It reads the recording's file path from cursor column 4, treats recorder info code 801 as "max file size reached", sets the foreground notification priority to 0x00000002, and passes 1 as the audio source when appending to a file. Nothing ties these numbers to what they stand for. If the column layout of the audio query ever shifts, the service will quietly read the wrong field. Each value should say what it means and be tied to its source, with runtime behaviour exactly as it is now.

In the service, two near-identical blocks walk a cursor to find the record whose `_ID` matches `stopRecordID`. They read `recordPath` with `c.getString(4)`, and only a trailing comment says this is the file path column. The same literal 4 appears throughout the file browser activity, along with 1 for the display name. That browser activity gets its cursor from `CursorHelper.querryAudioFiles`, and the service's cursor probably comes from the same helper. So the index depends on that helper's projection order, yet nothing in code links the two. Elsewhere the service compares `what == 801` in `mRecordInfoListener`, sets `notification.priority = 0x00000002`, and calls `mRecorder.expandFile(mAppendFilePath, 1)`.

For the column indices, I'll reference named indices on `CursorHelper`: `DATA_INDEX`, and `DISPLAY_NAME_INDEX` on the browser side. The helper owns the projection, so the index belongs next to it. I could call `getColumnIndex(MediaStore.Audio.Media.DATA)` on every row instead, as the loop already does for `_ID`. Keeping a fixed index avoids a lookup per iteration, and it stays consistent with the browser code that changes alongside this. The constants must equal the current positions, 4 and 1, or the append lookup will feed the wrong string to `browsefile.canBeAppend`.

For the framework codes, the platform already defines names. I'll use `MediaRecorder.MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED` for 801, `Notification.PRIORITY_MAX` for 2, and `MediaRecorder.AudioSource.MIC` for 1. As far as I know, those names carry exactly the values the code uses today. The `expandFile` argument goes to `OppoRecorder`, whose parameter meaning I should confirm really is an audio source before labelling it MIC. The service needs `MediaRecorder` and `Notification` imported, and I still need to check whether those imports are already there. Related cleanups in the same spirit are `setResult(RESULT_CANCELED)` in the browser and `Context.MODE_PRIVATE` and `OutputFormat.AMR_NB` in the settings adapter. The literal 11 and 9 for wav and mp3 stay, since I don't have a platform name that clearly matches them.

Behaviour must not change. A test should check that the two new index constants equal the projection positions of DATA and DISPLAY_NAME. It should also check that an info callback with the max-file-size code still stops recording normally. Finally, appending to an existing recording should still resolve the path of the entry whose id matches `stopRecordID`.